Several adapters, BoostProductListAdapter among them, fail to compile. Their click-handler companion objects sit between constructor parameters inside the primary constructor's parameter list, which is not valid Kotlin. The handlers exist so layouts can call the adapter's callbacks through static entry points: product tap, quick add, wish-list toggle, and similar. Nothing about the handlers should change: same names, same parameters, same documentation, same callback each one forwards to. They just have to live in a place the compiler accepts so the module builds again.

Right now BoostProductListAdapter declares a companion object in the middle of its primary constructor's parameter list, right after onItemClicked and before onItemWishListed and onLoadMore. Kotlin does not allow declarations there, so the class does not compile. The three @JvmStatic helpers are onItemClick, onQuickAddButtonClick and onWishListClick. Each takes the adapter and forwards to its private onItemClicked, onQuickAdd or onItemWishListed lambda. The wish-list helper works out whether the product is already listed with wishList.contains(product.id) and passes that along with the position. The same misplacement shows up in FilteredProductListAdapter, ProductImageSliderAdapter, TrustBadgeAdapter, WishListProductsAdapter, MyOrdersAdapter and AdapterOrderEmailSearch, so this has to be fixed across the set, not in one file.

The fix is to move the companion object out of the constructor and into the class body, as the last member after the method that ends with notifyDataSetChanged(). I considered turning the helpers into top-level functions or member functions. I'm rejecting both because the binding expressions probably reference them as static methods on the adapter class. Keeping them in a companion with @JvmStatic keeps the call shape the same. The companion can still read the private constructor properties, since it belongs to the same class.

Once the block is moved, the constructor goes back to a clean list: onItemClicked, then onItemWishListed with its default, then onLoadMore. I'll check that the trailing comma and the default values still parse. The layouts and binding adapters that call these helpers need a look to confirm their signatures still match. A build of the module is the real check here. A small unit test could also confirm that onWishListClick reports true for a product whose id is already in wishList and passes the position through unchanged.